Restoring a backup from Google Drive on the restore screen does not deal cleanly with things going wrong. If the Drive file listed there has vanished by the time the user taps restore, nothing should happen: no toast, and the accounts stay as they were. If the backup is found but the database file cannot be written, for example because the disk is full, the user should see "The backup could not be restored from Google Drive" instead of a success message or a crash. Users need to know whether their data was actually restored.

The existing test covers only the happy path of a Drive restore. It lists a Drive backup, taps the row and expects the "Backup restored from Google Drive" toast with the account count unchanged. I still need to check what the Drive restore in BackupRestoreActivity does when the file it listed is missing at restore time, or when writing the database fails. It probably reports success anyway, or lets an exception escape. The Drive backup side is getting the same treatment: a failed encryption there now records nothing and shows no success toast, so restore should be just as honest.

I want two distinct outcomes. A backup that is gone by the time of the tap is a stale listing, not a failed write. The quiet path fits it best: do nothing, show no toast, leave the data alone. A failure while writing the database is a real error the user must hear about, so it gets its own failure string instead of the success one. Mixing the two, say by showing the failure toast for a missing file, would make a harmless race look like data loss. I will also make sure a failed write is not followed by the success toast.

In the tests, both cases share setup, so I will pull out a helper. It stores a Drive account, writes the live database into the fixture's Drive folder, opens the activity, idles and clears the toasts so later checks start fresh. For the missing file, I delete the Drive file after listing, restore row 0, and check that no toast appeared and the account count is unchanged. To simulate a full disk, I replace the database file with a symbolic link to /dev/full so every write fails, then check that the latest toast is the failure message.